The web-script item view holder in the live blog talks to its reactive streams through short, meaningless names. The scheduler type is `s_2`, and the calls are `e0`, `Y` and `r0`. Nobody can tell from reading it that these are observeOn, map and subscribe. This makes the class hard to review and hard to maintain, and easy to get wrong. Other view holders and gateways in the codebase are moving to the plain RxJava names. This one should read the same way, use the standard `Scheduler` type, and behave exactly as it does today.

Right now the view holder takes `mainThread` as an `s_2` imported from `jy`. It builds its streams with `e0`, `Y` and `r0`. In `observeBottomImageBitmap`, `imageUrlPublisher` is shifted onto `mainThread` and its bytes are decoded with `BitmapFactory.decodeByteArray`. The resulting bitmap is then passed to `controller.saveBottomImageBitmap`. For page loading, `pageLoadedObservable` is inverted to drive the progress bar's visibility and is fed directly to the web view container's visibility through `VisibilityBinder.bind(..., View.GONE)`. Every subscription goes into `compositeDisposable` via `addDisposable`. The odd names are unclear. The sibling accordion holder uses the same calls in the same positions and is being renamed to observeOn, map and subscribe, with `io.reactivex.Scheduler`. So I read `e0` as observeOn, `Y` as map and `r0` as subscribe.

The fix is a straight rename: import `io.reactivex.Scheduler`, type the constructor's `mainThread` with it, and use the real operator names. I considered wrapping the streams in helper extensions so the class reads well without touching the types. That keeps two vocabularies alive and hides what is going on. Using the library names directly matches the rest of the codebase. The accordion holder also swaps its visibility helper for `RxView.visibility`. I am leaving `VisibilityBinder.bind` as it is here, because it already has a readable name and behaves the same way.

Behaviour must not change. Operator order matters: observeOn comes before map, so decoding still runs on `mainThread`. `decodeByteArray` can return null for bytes that are not a decodable image. Whatever currently happens with that null still happens, and I am not changing it as part of this work. The progress-bar inversion and the direct web-view binding keep the same `View.GONE` hidden state. Disposables keep landing in `compositeDisposable`.

Whatever constructs this view holder, probably a factory or DI module, now has to supply an `io.reactivex.Scheduler`. That needs a look so the binding still resolves. The build itself is the main check. A test should pin down two things. First, emitting false on `pageLoadedObservable` shows the progress bar and hides the web view container, and emitting true does the reverse. Second, emitting bytes on `imageUrlPublisher` with a trampoline or test scheduler calls `saveBottomImageBitmap` with the decoded bitmap.